When a user takes a photo from a delivery item row's menu, the photo does not reliably attach to that row. The camera result usually carries no row id, so the photo ends up tied to no row or the wrong one. Separately, viewing a row's photo crashes when the row has no linked Item, which happens when the Item record is missing. A photo taken from a row should always attach to that row. Viewing a photo should work even when the item is missing, just without the code-and-name title.

Right now the mni_take_photo case only calls startCameraPicture and stores nothing. The result handler then reads the row id from the result extras under the FlowManagerItem.id key, defaulting to -1. The camera does not put our row id back, so the photo attaches to whatever that lookup gives. There is a subtle trap here. If the extras bundle exists but lacks the key, getLong returns 0, not -1. So the "-1 if none" fallback does not even hold in that case. The barcode flow already handles this by remembering the originating row in the flowManagerItemId field, because the scanner result does not carry it either.

I want to reuse that same field rather than invent a separate one for photos. In the take-photo case I'll set flowManagerItemId to the row's id before launching the camera. In the result handler I'll read the extras id only when the bundle actually contains the key. Otherwise I'll fall back to the remembered field, and keep -1 when the field is null. Extras that do carry an id still win, so any caller that already passes one keeps working. The field's comment needs to mention photos too. The comment says the field is reset to 0 after each scan is handled. I still need to check whether photo handling resets it as well, since a stale 0 or a stale scan row could leak into a later result.

The image-view crash comes from building the title from getItem().getCode() and getName() without a null check. createDeliveryItems sets getItem() to null when the linked Item row is missing. The smallest fix is to put the title in the bundle only when getItem() is non-null. BaseActivityImageView then gets no title extra, and it probably needs a look to confirm it copes with that.

Tests should cover a few cases. A photo taken from a row with result data that has no extras, or extras without the key, should attach to that row. Result extras that do carry an id should still take precedence. With the field null, the id should be -1. Opening the photo view for a row whose item is null should not throw and should pass no title.